Deleting a project on the home screen while that same project is open in Studio does not stick. Studio still holds the project in its session, and a later save writes it back, so the deleted project reappears. A delete from home should stay deleted.

Today both onDeleteProject and onDeleteProjects on HomeTab call application.projects.delete inside update and do nothing else. The StudioViewModel keeps running, and its uiState still carries the deleted project's projectId. Its next save, whether an autosave or saveNow, probably persists the session again and recreates the project. The fix is to drop Studio's session unsaved before deleting. If any project in the list matches studio.uiState.value.projectId, I call studio.resetSession(false). I'm reading the false argument as "don't save first", which I still need to confirm in StudioViewModel. Then I delete as before.

Both callbacks should go through one small local delete(list) helper, so the single-project and multi-project paths can't drift apart. The reset only happens on a match, so deleting unrelated projects leaves the open Studio work alone. A test in HomeTest should open a project in Studio, long-press it on home, confirm the delete, call studio.saveNow(), and assert that app.projects.load() is empty.